The PMS app backup task calls the tar helpers for app data under names that say only "untar" or "to tar", not what the calls do: back up and restore an app's APK data. This no longer matches the helpers' own naming, the non-tar store path that calls its backup `backupApkData`, or this file's log text ("backupApkData to tar fail"). The calls should use the helpers' data-oriented names, with backup and restore behaving exactly as before.

Today the task makes three such calls. On restore it calls `restoreApp.unTar()` and treats 5 as failure, which sends it to `handleRestoreFailure`. In the per-user path it calls `restoreApp.unTarFile(name, unTarList)`, but only when `userId == UserHandle.myUserId()`, again with 5 as failure. On backup it calls `backupApp.backupToTar(false)` on `SaveAppDataToTar` and treats 2 as failure. The helper classes probably now expose these operations as `restoreApkDataFromTar`, `restoreApkDataFromTarWithList` and `backupApkData`. That makes the calls here stale, and the log message already uses the new backup name. I still need to confirm those names and signatures in the helpers before relying on them.

I would rather switch the callers to the new names than keep old-name aliases in the helpers. Two names for one operation invite drift, and the point of the rename is a single clear vocabulary. The arguments, the `false` flag, the magic return codes, the user-id guard and the failure handling all stay the same. Only the method names change. Other callers of the old names elsewhere in the project still need a look, because they would break the same way. A test should pin down three things: a return of 5 from either restore call still reaches `handleRestoreFailure` and returns false; a return of 2 from the backup call still takes the error path; and the list-based restore still runs only for the current user.